Request codes for activity results are bare numbers (64, 39, 53) scattered across screens, so the start call and its onActivityResult check can drift apart silently. Request codes should be defined once in a shared place, and every launcher and result handler should refer to that one definition.

Right now SearcgByCategoryActivity.startActivityForResult launches itself with the literal 64. The comment there says 64 identifies the result in the caller's onActivityResult. The same 64 is used by TagsActivity, SelectCategoryActivity, SelectFeedCategoryActivity, SelectGalleryCategoryActivity and FeedDetailActivity when they launch. It is also what FeedDetailActivity, ListGalleryActivity and ListGalleryByTagFragment compare against in their result handlers. Elsewhere, 39 pairs goToAddTag with its handler, and 53 pairs FanShowTabsFragment's send button with its handler. If someone edits one side of a pair and not the other, results are dropped with no error.

I'll put named constants in the core Constants class, under a RequestCode grouping. The names are SELECT_CATEGORY for 64, ADD_TAG for 39 and ADD_FEED for 53. Then I'll replace every literal, both at the launch site and at the check, in all of these files. This file only needs the import and the one call changed.

The values must stay exactly the same, so behaviour doesn't change. One problem remains: several category screens share 64, so a caller that starts two of them can't tell the results apart by code alone. I won't change that here.

A test should pin down that each constant equals the old number. It should also pin down that the code used at launch is the same one checked in the matching handler.